The background fetch in MainActivity stores each XML parser in a local variable that is used only once, right after it is created. The same pattern shows up across the app. This is cleanup for readability only: the same feeds are parsed in the same order, with the same failure handling.

In MainActivity's doInBackground, I create an AppsXmlParserOne and keep it in appsXmlParser1 only to call parseXmlData with the pf1 feed. Then I do the same with AppsXmlParserTwo and the pf2 feed. Neither variable is read again. Calling parseXmlData straight on the new instance reads more directly and drops two names that add nothing. I could also pull out a helper that takes a parser and a URL. With only two calls, though, that adds more indirection than it saves, and the two parsers probably share no common type I could rely on without checking.

The behaviour must not change. Both calls stay inside the same try block, still run in the order one then two, and any exception still makes the method return false. The low-device activity has the same pattern, and I am tidying it the same way so the two stay consistent. A test should confirm that both feeds are still parsed and that a failure in either one still yields false.